The test offlineMessageFetchedAtNextCheck in ChatExchangeJobTest should confirm that a message sent while the socket is down arrives at the next periodic socket check, the 4-minute alarm. Today that check never fires under Robolectric, so the test cannot exercise the recovery path it describes.

The test opens a chat, disconnects SocketIOClient, and commits a message through lin.call. It then expects the message to appear once the next socket check runs. That check depends on an AlarmManager alarm. By default, Robolectric's ShadowAlarmManager only records scheduled alarms and never delivers them. So advancing time does nothing, and the fetch driven by the alarm never happens.

My fix is to call ShadowAlarmManager.setAutoSchedule(true) at the start of this test, so scheduled alarms fire when the clock moves forward. The alternative is to look up the next scheduled alarm and send its PendingIntent by hand. That ties the test to how the alarm is built, while auto-scheduling lets the real timing drive delivery, which is what the test claims to check. The setting is probably static, so other tests in the class might see it. That still needs a look: either reset it afterwards or confirm that Robolectric resets shadows between tests. Production code does not change.